On the launcher's Home tab, a signed-out user can tap the first banner and reach the coupon screen. After coming back from that screen, the banners should answer a tap again, but nothing checks that they do. The banner test needs to cover the return trip.

Other screen tests also build the sub-category and About screens from hand-made intents. They should reach those screens the way a user does, from the launcher's tabs and menu. To make that possible, the helpers that turn to a tab's list and tap a row by its text need to be usable outside the tabs test.

The tabs test has two private helpers. `tabList` turns the `ViewPager` to a tab, settles the launcher, and returns the `RecyclerView` with a given id from the fragment of the given class. `tap` clicks the first row whose visible texts contain a string, and fails with the list's texts if there is none. Every tab test but the banner test goes through them. The banner test opens the launcher signed out, waits for the banner tagged `Image0`, taps it, and checks that a coupon activity starts for result with request code 5001 and coupon id "1". It stops there, so it never checks what happens after the user comes back.

The gap is the return trip. I want the test to pause and resume the launcher, which is what coming back from the coupon screen does to it. Then it should tap the same banner again and see another start for result, this time with request code 1013. That needs the `ActivityController` itself, not just the activity, so I'll hold on to what `Launcher.open()` returns instead of calling `get()` on it straight away. I'm reusing the `banners` view found before the pause. That relies on the Home fragment's views surviving a pause and resume, which they should, because only the lifecycle moves and nothing is recreated. If this assertion fails while the first tap works, the problem is in how the banner handling is reset on resume, not in the test setup.

There are two ways to share the helpers. I could copy `tabList` and `tap` into the other tests, or move them to `Launcher`, which is already the shared entry point for opening the launcher, `settle`, `idleUntil` and `visibleTexts`. I'm moving them, public and unchanged, into `Launcher`. The tabs test then calls them there and drops its `Fragment` import. The sub-category test can then open the launcher, tap "Food" on the industry tab, and build `SubCategoryActivity` from the intent the launcher actually started. That replaces an intent with a hard-coded id "5" and a `MainLoadTask` run by hand.

Reaching screens through the launcher raises an issue with the About screen. It reads the SIM operator from its own context's `TelephonyManager`. Today `Launcher.open()` sets the shadow telephony values only on the application's service, and only before calling `setup()` in one step. I'll build the controller first and set the same country, operator and operator name on both the application's and the activity's `TelephonyManager`. Then I'll call `setup()`, so the values are in place before `onCreate` runs. Whether started activities such as About see the same values still needs a look when that test runs.

Edge cases: `tap` must still fail loudly when the row is missing, so a changed label shows up as a named error and not a null click. `tabList` still compares the fragment's class exactly, so a subclass would not match. That is fine for the fragments in use. The signed-in preference is still restored in the `finally` block, even if the new assertion fails.

The tests should pin down three things. First, the first banner tap starts request 5001 with coupon id "1". Second, after pause and resume the same banner starts request 1013. Third, the existing tab flows behave the same through the moved helpers. In the sub-category test, a small business that is in both the category's list and the small businesses' list, such as "Sea View Restaurant", should appear once.